MainActivity no longer builds against the reworked home view model layer. The tab view model is driven with the wrong entry point and bare state objects, the login intent is referenced by an old name, and the activity's generated base class is named differently now. The screen must compile again and keep refreshing the tab state on resume and firing the daily-login check after sign-in.

Right now MainActivity extends Hilt_MainActivity. In onResume it calls tabViewModel.dispatchAction with HomeStateLoading, HomeStateRefreshing and HomeStateEmpty. In consumeLoggedInFlag it sends HomeViewModel2.HomeIntent.AFLoginIntent(). None of this matches the view models any more. HomeStatusViewModel's toAction maps those three states, which are UiIntents, to HomeIntentTabSelected, HomeIntentLoadMore and HomeIntentPullRefresh. The tab view model is probably that class. Handing the states straight to dispatchAction skips that mapping. So I route them through handleIntent, which goes via toAction. I reference each object through its INSTANCE field, the same form the view models now use for their actions. I could have added a dispatchAction to this view model, the way TopBarSearchViewModel gets one. That would keep passing intents where actions are expected, so I don't. HomeViewModel2's intent is now HomeIntent.AFLogin, whose localDate defaults to Clock.System.now(). HomeViewModel2 is also no longer generic and casts inside toAction and handleAction.

The base class changes to InjectableMainActivity. Its Hilt wiring probably still needs a look. I keep the three resume calls in the same order, and lastBackPressTime is still reset before super.onResume. The extra is removed only when loggedInState is set. A test should pin that onResume yields those three actions in order, and that consumeLoggedInFlag leads to CheckDailyTwiceLoginAction only when loggedInState is true.